A new screen and its supporting code use several resource constants that the generated resource class does not declare yet. These include attribute index values and attribute arrays, view ids, a layout reference, and some boolean flags. Until they exist, that code does not compile, and it cannot look up the matching resources at runtime. The needed constants should be present and usable by name, with values that match the packaged resources. The result callback also needs a way to report a plain integer status code.

The resource class today has nested classes with fixed values. One holds int arrays such as setSuggestionsAdapter, setSearchableInfo and setThreshold. Others hold ids, strings, styles and a single integer. There is no bool class at all. The new feature refers to attribute indices, three attribute arrays, four view ids, a layout-style entry and three boolean flags, and none of them exist. I will declare them directly rather than resolve them through runtime name lookups. Name lookups are slower and can only fail at runtime, and every other resource here is already a plain static field.

The index constants go in the same nested class as the existing arrays. Their values run up to 8 (attrK). attrSetA holds ten entries and attrSetB holds nine, so 8 is a valid position in either. attrSetC holds only four entries, so any index used against it must stay below 4. Some values repeat: attrA and attrD are both 3, and attrF and attrL are both 0. That is probably fine, because each index likely belongs to a different array, but I need to check which array each call site pairs it with. The layout entry, layoutOne, is going into the string class, which looks odd. I still need to check whether callers expect it there. The new bool class gets flagOne, flagTwo and flagThree.

Alongside this, ResultCallback gains an onResult(int statusCode) overload. Every existing implementation has to supply it, so those classes need updating too. A test should confirm that each index is lower than the length of the array it is used with. It should also check that the new id and bool values match what the packaged resources resolve to.